The help desk screen is wrong. Its list opens with a generic "Filter" button and then shows each ticket as a bare line of text. Students expect a "Create Support Ticket" button in the header that opens the new-ticket dialog. After submitting, the new ticket should appear properly in the list below. As it stands, the job of raising a support ticket can't be done as intended.

FilterPanelContent.transform currently builds its own lazy list. First comes an item holding an OutlinedButton labelled "Filter", whose click sets showPanel to TRUE. Then it adds one item per entry of list, and each item just calls Widgets.text on String.valueOf(entry). That is a placeholder body. It has no help-desk header and no real ticket rows. The only part that is right is the wiring: the flag still opens the panel's dialog.

The body I want is the one ScreenCallback draws, which probably already has the header and ticket cards. ScreenCallback takes the same selector, list and flag. So rather than patch in another button and hand-roll ticket cards here, I will have transform build a ScreenCallback from this.selector, this.list and this.showPanel and hand the scope to it. I still need to confirm that ScreenCallback's header button is labelled "Create Support Ticket" and sets that flag, and that it handles an empty ticket list. The class comment should say it is the help desk.

A test should sign in as a student on the support route and tap "Create Support Ticket". It should then fill in Subject, Category and Message, tap Submit, and check that the new subject appears in the list.